SWAllerAEvenement keeps the target event number in a field and constructor parameter called `value`. Anyone reading the worker has to trace callers to learn what it means. The name should say it is the number of the event the player seeks to. Behaviour stays the same.

SWAllerAEvenement is a SwingWorker. It holds a Fenetre, a Lecteur and an int named `value`. doInBackground calls lecteur.allerAEvenement(value) and returns 0, and the 0 has no meaning. The only thing that tells you `value` is an event index is the method it is passed to. I'm renaming the field and the constructor parameter to `numEvenement`, which matches allerAEvenement and the French naming used in the rest of the code. The parameter keeps the same position and type, and `this.` assignment still separates the field from the parameter, so callers need no changes.

The same clean-up goes to other places with generic names: the scroll panes in Fenetre2, Fenetre2_OLD and PanneauEtudiant get names that say which table or list they wrap. All of these names are private or local, so nothing outside those classes should break. A test isn't really needed. It is enough that the code still compiles and that seeking to an event still passes the same number to allerAEvenement.